When an account login hits an error, such as the server giving no usable answer, the login screen stays stuck waiting. The button never becomes tappable again and no failure message appears. Any such failure should end the wait, re-enable the button and show "登录失败".

In UserLoginActivity, two catch blocks in the login path swallow exceptions. One is empty and the other only prints the stack trace. The normal failure path probably posts LOGIN_FAILED to mHandler, and that handler is presumably what makes user_login_btn clickable again and shows the toast. An exception skips that message entirely. So when the response is missing or can't be parsed, the screen sits waiting forever. The simplest fix that fits the existing code is to send LOGIN_FAILED from both catch blocks, so every exit from the worker reports to the UI. I won't add a separate error message type.

For the test, I fill in a user name and password, tap the button, and let the test server take the request without a usable answer. Then I settle the looper repeatedly, for up to 20 rounds, until the button is clickable. The test asserts that the button is clickable and that the "登录失败" toast appeared. I still need to check that the handler's LOGIN_FAILED case really restores clickability.